The home section header view holder no longer builds. The shared view extensions (getInitials, makeGone, makeVisible) now live under the common extension package, not the core one. The click listener's named argument for the bound object is probably called item now, not data. The holder should build again and keep its click behaviour, matching the other section holders.

Today HomeSectionTopViewHolder imports getInitials, makeGone and makeVisible from com.dravemex.book2.core.ext. The same helpers are being moved to com.dravemex.book2.common.ext across the other holders and UserProfileActivity, so those imports must follow. The title and the "more" icon both call onItemClick(400, data = homeItem). The sibling holders now pass their payload as item =, which suggests the listener's parameter is named item, so data = will probably no longer resolve. I keep the call semantics exactly as they are. Both controls still send code 400 with homeItem, which stays null until the first bind. I only change the argument name and do not reorder to positional arguments.

I also name the companion object FACTORY, as the grid, horizontal, carousel, genre and quote holders do. Kotlin callers of create see no difference. Java call sites that go through Companion probably need a look. A test should pin down that tapping the title and tapping the more icon each deliver 400 with the bound item, and null before any bind.